HomeMenuGenresAdapter builds its ListAdapter with a diff callback named HomePlaceOrderDiff, apparently meant for place orders rather than genres. Genre lists should diff with one shared genre diff callback so that list updates stay correct and the genre adapters behave the same way.

Today HomeMenuGenresAdapter extends ListAdapter<Genre, HomeMenuGenreViewHolder> and passes HomePlaceOrderDiff as its item callback. Judging by the name, that callback was written for place-order items, not genres. It still needs a look whether it even type-checks against Genre or how it compares items, but either way it is the wrong thing to depend on. HomeGenresAdapter has the same problem with its own HomeGenresAdapterDiff. Both adapters hold Genre items and should compare them the same way.

A shared GenreDiffCallback in com.solranex.genres covers both adapters. That is better than writing another adapter-local callback or patching HomePlaceOrderDiff in place. Here the only edits are the import and the constructor argument. The view holder and view-type logic stay as they are. Whether HomePlaceOrderDiff is still used elsewhere needs checking before it is deleted. A test should submit two Genre lists with the same id and then with changed fields. It should assert that the items are reported as the same and that the contents are reported as different.